The lifecycle registry code is harder to read and check than it needs to be. Its API-level guards compare the SDK version against bare numbers (17 and 24). A reader has to remember which release each number means, and lint-style checks may not tie them to the APIs being guarded. The fragment casts also carry extra nested parentheses that add noise. The goal is a cleanup with no change in behavior. Each version check should name the release it targets, and the cast expressions should be simplified. A small naming tidy-up in the request callback is welcome alongside it.

In LifecycleRegistry, the add and remove paths branch on the kind of object passed in. For a support Fragment, and for a framework android.app.Fragment, they go to getChildFragmentManager(). The framework branch is only taken when Build.VERSION.SDK_INT is at least 17, because child fragments need that level. Below 17 it only logs with Log.d, so no callbacks ever arrive. Later, when a FrameworkFragment is created, a check for SDK_INT at least 24 decides whether commitNowAllowingStateLoss can be used. All three checks use magic numbers. The casts are also written with a redundant extra pair of parentheses, as in (((Fragment) object)).

My fix is to swap the literals for the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and N for 24. These are compile-time constants with the same values, so the comparisons stay exactly as they are, including the inclusive >=. Level 17 and level 24 devices still take the newer path. I could have pulled the checks out into helper methods, but that adds indirection for three call sites. Named constants in place are clearer and are what Android tooling expects. I'll drop the surplus parentheses so each call reads ((Fragment) object).getChildFragmentManager(). The log message and the else branches stay as they are.

Separately, the LifecycleRequestCallback constructor names its parameter mProgress, which shadows the field's prefix style. I'll rename the parameter to progress, and the assignment to this.mProgress stays. There is no behavior change anywhere, so existing tests should pass unchanged. If I want a guard, a test could check that registration on a framework fragment still reaches the child fragment manager at level 17 and above, and only logs below it.